When the goods detail screen is recreated, for example on rotation, each goods detail should show its own pages again. Right now its pager pages sit in the activity's fragment manager instead of being owned by the detail. The test helper also cannot find fragments nested inside another fragment, so tests cannot reach those pages.

GoodsDetailsFragment builds its GoodsFragmentAdapter on the activity's support fragment manager. Once I move that adapter onto getChildFragmentManager(), so that the pages belong to the detail and come back with it after recreation, those pages drop out of activity.getSupportFragmentManager().getFragments(). The fragment(activity, type) helper in ShopCase only scans that top-level list, so lookups for GoodsFragment or DetailsFragment would fail. I'll make the search recurse. A private overload takes a FragmentManager, checks each fragment, then descends into its child manager and returns null when nothing matches. The public method keeps the AssertionError message "no " plus the simple name.

I only descend when f.isAdded(), because asking a detached fragment for its child manager probably fails. The search checks a fragment before its children, so a fragment wins over its own nested fragments. The new test recreates the activity through an ActivityController. It then checks that every GoodsDetailsFragment still shows "纯棉圆领T恤".